In SoundQueue, the direct byte buffers that back the short-typed queue use an unclear local name, `bb2`, and VertexArrayState uses similarly opaque names. Rename these locals so the buffer-setup code reads clearly to the next maintainer. Behaviour must stay the same.

In SoundQueue, type 1 allocates a native-order direct ByteBuffer and wraps it as a ShortBuffer, and the name `bb2` for that local tells the reader nothing. This happens in two places: the type switch, which allocates 6*num bytes, and the constructor that copies an existing ShortBuffer, which allocates buffer.limit()*2 bytes. I'll call it `bytes` in both, because it is the raw byte storage that sits under the short view. I'll keep the inline allocation on the byte path as it is, since it has no named local.

This is only a rename, so the allocation sizes, the byte order, the asShortBuffer view, the put call and the count assignment all stay the same. In the same pass I'm renaming VertexArrayState's `canvas` parameter to `gl` and its `famb2`/`famb` locals to `colors` and `vertices`. I don't need new tests. The existing behaviour, meaning buffer capacity and native order, should still pass unchanged.